TopicsEditorFragment still depends on classes in the old com.fenvatia.scale packages: the confirm dialog, the draft bean, the base fragment, and the AppContext singleton it uses to post work to the main thread. Those classes have moved to shared modules (com.fenvatia.maiwidget and com.fenvatia.haoqing), and neighbouring screens already use the new locations. Until this fragment follows, it stays tied to the old classes and blocks the cleanup. Its behaviour should not change: showing the loading state and restoring a saved draft after a short delay should work exactly as they do now.

Today the fragment imports ConfirmDialog from com.fenvatia.scale.component, TopicsDraftBean from com.fenvatia.scale.logic.bean, AbstractBaseFragment from com.fenvatia.scale.ui.activity.main, and AppContext from com.fenvatia.scale.ui.basic. It uses AppContext.getInstance() in two places. showLoading posts a ShowLoadingRunnable through it. The draft-restore path posts a RestoreDraftRunnable through it with an 800 ms delay, after DatabaseQuery finds a TopicsDraftBean for the uid. The other fragments and activities in this migration already swap AppContext for com.fenvatia.haoqing.ui.ActivityStack and call the same post, postDelayed, getHandler and getContext methods. So the handler-posting role now sits on ActivityStack, and I follow that pattern here instead of keeping a local wrapper around the old singleton.

The work is mostly import edits. ConfirmDialog now comes from com.fenvatia.maiwidget.ui.dialog. TopicsDraftBean and AbstractBaseFragment now come from com.fenvatia.haoqing. The two call sites switch from AppContext to ActivityStack, and the runnables and the 800 ms delay stay as they are. Imports the moved classes don't affect keep their com.fenvatia.scale paths, including Tags, DatabaseQuery, HttpRequestManager, AccountLogicManager, the topics views and RotationLoadingView.

I still need to check a few things. The moved TopicsDraftBean must keep the same table mapping, or queryOne will stop finding existing drafts. ActivityStack.post and postDelayed should run on the main looper, as the old calls did. The moved AbstractBaseFragment may have changed lifecycle method visibility. KnowledgeListsContentDetailActivity had to make onCreate, onPause, onResume and onDestroy public under the new FenvatiaBaseActivity, so I should look at whether this fragment overrides anything similar. A test should cover two things: a saved draft is restored after the delay, and showLoading toggles the loading view.